Pressing key 5 on the sound-selection screen should move the game on to the title screen, and pressing 5 again on the title should start loading the game. Right now the game stays where it is, so nobody can get past the opening screens. I want both key presses to work as they should, with a boot test that guards this path.

Today ScreenController.startAnimation only stores the request in GameEngine.transitionTarget and transitionPending. Those fields are probably never read by the frame loop, so the requested state never takes effect. The paint loop probably acts on previousScreenId and gameStarted instead, despite their unclear names. That still needs a check in GameEngine.paint. Likewise, setActiveView, which leaves the title by asking for the loading state (1), calls ScreenController.requestScreen(1). It likely should go through GameEngine.startTransition(1), so that objectCount and inGame set right after it feed the real loading step. I plan to point startAnimation at the fields paint uses, keeping the clearKeyState call and the transitionKeep and transitionShow settings. I will correct its comment to say paint carries out the switch on its next frame. I prefer this over keeping a second pending-transition mechanism that nothing drives.

The test in GameBootTest follows the real boot path. It waits for screenId to reach the sound screen (9), presses KEY_NUM5 through the display access, waits for the title (3), presses 5 again, then waits for loading (1) and checks that objectCount is 5. Each wait also asserts that redrawCount is non-negative. Per the test's comment, an exception in a frame turns that value negative and ends the game, but the check runs only once the awaited state is reached, so a crash before then still hangs the wait. A timeout covers the case where a state is never reached.